The shared click listener that dispatches on its `kind` field still carries branches for screens that probably no longer route taps through it: the text-selection action-mode item, the save-as-PDF dialog's save button, the Vision AI nudge dropdown, and one expandable-capsule path. These branches keep the class tied to many unrelated UI pieces and make it hard to see which kinds are still live. I want the listener cut down to the kinds still in use, with the behaviour of the remaining kinds unchanged, so the class is smaller and easier to follow.

Today `ViewClickListener.onClick` switches on `kind`. Kind 0 forwards to `TextActionModeCallback.c` with a `PendingIntent`, the callback and an `Intent`. Kind 1 drives the pro custom option adapter. Kind 2 reads the file name from the save-as-PDF dialog, normalizes it, sets `flag` from the checked radio button, logs the choice, calls `onSave` on the dialog's listener and dismisses its popup. Kind 3 opens a folder from `Camera`, and the next case logs the snack-bar view press. Kind 5 inflates and shows the nudge dropdown popup above an anchor. Kind 6 forwards to `ExpandableCapsuleLayout.b`, and everything else falls to the default, which calls `ExpandableCapsuleLayout.a`.

The need is cleanup. The dialog, the nudge dropdown and the text action mode probably register their own listeners now, so these branches are unreachable. Yet they still pull in `SaveAsPdfDialog`, `NudgeView`, `TextActionModeCallback`, `BlurHelper`, `PopupWindow`, layout inflation and several resource ids. I plan to delete cases 0, 2, 5 and 6 and drop the imports that only they used. The surrounding files are getting the same kind of import pruning, so this fits a broader sweep.

The trap is kind 6. Removing its case does not make it an error: any listener built with kind 6 now lands in the default branch. That branch casts `firstArg` to `LinearLayout` and `secondArg` to `ExpandableCapsule`, while kind 6 passed an `ExpandableCapsule` and a `String`. A leftover kind 6 instance would therefore fail with a cast error on tap instead of doing nothing. Before deleting, I need to search every construction site of `ViewClickListener` and confirm that nothing creates kinds 0, 2, 5 or 6. For 0, 2 and 5 the same holds: they would also fall into the default and hit the wrong casts. If any caller remains, I either move that caller to its own listener or keep that case.

I could instead leave the cases in place and only mark them unused. But the imports are the real cost, since they keep `animators`, `jallevio` and the deep-sky selection UI linked into this class, and dead branches invite people to reuse kind numbers wrongly. Another choice is to add an explicit default that logs or throws for unknown kinds. That would change behaviour for the capsule path that relies on the default today, so I leave the default as it is.

I keep the `flag` local declared at the top, because the remaining case 1 code may still use it; I will check that before touching it. Imports still needed by the surviving cases, such as `SaLogUtil`, `SaLogEventId`, `CameraUtil`, `Locale`, `LinearLayout`, `Intent`, `Uri` and `ActivityNotFoundException`, stay in place. `R` and `CameraSettingValue` go only if nothing left references them, and the compiler will confirm that. The nudge and PDF classes themselves may now have unused hooks, such as `dropdownPopup`, `bindNudgeItem` and `normalizeFileName`, which need a separate look.

Tests should pin down that the surviving kinds behave exactly as before. Kind 1 should update the adapter. Kind 3 should try to open the folder and handle a missing activity. The snack-bar case should send its log event. The default should still call `ExpandableCapsuleLayout.a` with the layout and capsule. A build-level check, or a search over constructors, should show that no call site passes 0, 2, 5 or 6.